The task-list presenter talks to the backend through a service handle and request helpers with unclear names. Its calls read as b.a, b.b and b.j, and each Rx chain is built with repeated .a(...) calls. From this code alone nobody can tell which endpoint is hit or what each step in the chain does, so changes here are slow and risky. The neighbouring presenters are being moved to the project's named API service. This presenter should follow: descriptive endpoint calls, Gson request objects and the standard Rx operators, with no change to what is requested or delivered to the view.

Today the presenter holds a dlb obtained from dlc.a(context).apiService(). It makes three calls. a(current, size, eid, taskType) calls b.a with the four paging values as separate arguments. b(...) calls b.b with the same four values. a() calls the no-argument b.j, which yields a Boolean. Every chain applies NetWorkUtils.netWorkLoadingScheduler(mView), then mView.bindLifecycle(), then a BaseFlowableResponseObserver, and each step goes through a method named a. The first method also fills a cdj map with the four keys, but that map is never passed to the request.

The trouble is readability, not behaviour. The other presenters I am touching are moving to YaozdaApiService, obtained through YaozdaApiRequestBuilder.getInstance(context).apiService(). That service exposes descriptive methods, and the flows use compose and subscribe. Once those presenters switch, this one would be the only caller still on the unclear handle. So I am changing the field type and the constructor the same way. b.a becomes getTaskList, b.b becomes getMyTaskList and b.j becomes isSalerRegionSet. Each chain becomes two compose calls followed by subscribe, using the same scheduler and lifecycle transformers in the same order. The observer types stay TaskListResponse, TaskListResponse and Boolean.

The leftover map is the one spot where an unrelated change is tempting. Here the endpoints take plain arguments, unlike some calls in the sibling presenters, which wrap a JsonObject through RequestBodies.create. I am switching the map from cdj to JsonObject with addProperty, using the same four keys, so the file stops depending on the old helper. I am not routing it into the request, because the new methods take the arguments directly, as the old ones did. Whether the map should simply go away is a separate cleanup.

For this to compile, YaozdaApiService has to declare getTaskList and getMyTaskList with four int parameters, and isSalerRegionSet with none. Their return types must accept these compose transformers and a BaseFlowableResponseObserver. I also need to check that the new methods map to the same endpoints the old b.a, b.b and b.j used. The names are my reading of intent, not something this file proves. The div.a contract and the view callbacks stay untouched, and I still need to confirm that no remaining caller depends on dlb through this presenter.

A test should use a stubbed service. It should check that the first method passes current, size, eid and taskType unchanged to getTaskList, and that the second passes them to getMyTaskList. It should check that the refresh calls isSalerRegionSet and hands its Boolean to the view. Each success payload should reach the same view callback it reached before this work.